The collection list adapter, like several screens around it, is harder to read than it should be. View lookups repeat explicit casts that the compiler no longer needs, and some local names mislead or say nothing: a shared audio file's URI is called as if it were a map photo, an edit intent has a leading underscore, and the file used for ringtone and notification setup is a single letter. Please tidy these so the code says what it means and lint stops flagging the casts. Nothing a user sees should change.

The view holder in AudioCollectionAdapter binds with ButterKnife and then looks up the title, artist, album, duration, icon and action views by hand. Each lookup casts the result of findViewById to TextView or ImageView. The popup menu handler builds a FileProvider URI for the clicked row's file and stores it in mapPhotoUri. The sharing branch puts it in as EXTRA_STREAM. The edit branch builds an Intent called _intent for EditorAudioActivity. setAsNotification and setAsRingtone both wrap file.data in a File named k and use it for the size, the content URI, and the delete-by-path before the insert.

None of this is wrong at runtime. The problem is readability. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the assignment target's type is inferred and the casts are noise that lint reports. The names are the bigger issue. mapPhotoUri reads like it was copied from unrelated code, so a reader checking the share path has to stop and confirm it really is the audio file. _intent looks like a field or a workaround for a name clash. k tells you nothing in two methods that are mostly about MediaStore columns for that file.

My plan is to drop the casts and rename locally: mapPhotoUri becomes fileUri, _intent becomes intent, and k becomes soundFile in both the notification and ringtone methods so the two stay parallel. I considered going further and folding setAsNotification and setAsRingtone into one helper, since they clearly share most of their body. I'm leaving that for now. It changes structure, not just names, and I want this pass to be purely behaviour-preserving so it is easy to review. The same applies to the hand-written lookups that sit next to ButterKnife.bind. Moving them to annotations is a separate change.

There are two things to check. First, renaming _intent to intent inside a switch: all case labels share one block scope. So if the sharing branch declared intent directly at case level, the edit branch's new declaration would not compile. Judging by the indentation, the sharing intent lives in a nested block, probably a listener or an if. Even so, I'll confirm it compiles instead of assuming. The leading underscore may have been there to dodge exactly this clash. Second, removing casts depends on the generic findViewById signature, so compileSdk and the support library need to be new enough. Since the same cleanup goes into MyCollectionActivity, HomeActivity and AudioSaveDialog, that is probably already true, but a build will tell.

Across the other files the cleanup is the same kind of work. Casts go from findViewById and from typed list gets. Temporary locals that are only returned get inlined. Unclear names like intentAddLike and mAudios get renamed. HomeActivity has a local Toolbar lookup that shadows what looks like a bound toolbar. Dropping it only holds up if that field really is bound before setSupportActionBar runs, so I need to check it. AudioSaveDialog no longer needs its Button import once the casts go.

There is no new behaviour to test. What matters is that a build with lint passes without the redundant-cast warnings. The existing flows should also behave as before: sharing still attaches the FileProvider URI with read permission granted, edit still opens EditorAudioActivity with kFilename set to the row's path, and setting a ringtone or notification still deletes any earlier MediaStore row for that absolute path before inserting one row.